Tapping a topping row in the cart while the list is removing or laying out that row can still fire the item click callback, but with position -1. That can crash the app or act on the wrong topping. Such taps should simply be ignored.

Right now the click listener in CartToppingAdapter checks only that onClickItem is set. It then passes getDataPosition(getAdapterPosition()) and getAdapterPosition() straight through. The existing comment already admits that getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, during removal or layout, and that this value is forwarded. Any listener that indexes into a list with it will probably throw or pick the wrong entry. I would rather drop the tap at the source than make every listener defend against -1. I also don't want to clamp or remap the value, because no row actually matches it.

The fix adds a NO_POSITION check next to the null check and updates the comment to say these taps are dropped. ProductDetailToppingAdapter has the same click path, so it gets the same guard. A test should cover two cases. When the adapter position is NO_POSITION, onClickItem is never called. When the position is valid, it is still called with the same arguments as before.